The remote config step copies fetched values into AdManager fields with cryptic names (mediationCountRC, interstitialC, nativeC, flow, adsLoading). AdManager's ad settings are getting clearer, descriptive names. This step has to keep delivering the same five remote values to the matching settings under those names. Otherwise the build breaks, or a value such as the onboarding flow lands in the wrong place.

Right now, after a fetch, RemoteConfigManager reads mediation_count, interstitial_seconds and resume_ad_seconds through the RemoteConfigKeys getters. It also reads "onboarding_flow" and "is_cross_visible" directly. It narrows the Long values with toInt() and writes all five into AdManager's mediationCountRC, interstitialC, nativeC, flow and adsLoading. AdManager's public fields are being renamed; for example, isNoAdsEnabled becomes noAdsEnabled for the onboarding screen. So these five writes have to target mediationCountRemoteConfig, interstitialLimit, nativeLimit, adFrequency and adLoading instead. I could keep the old names as aliases inside AdManager, but that leaves two names for one value. I would rather point every caller at the new names. Other readers of these fields probably also need updating, and I still need to search for them.

The keys, the getLong/getBoolean calls and the toInt() narrowing stay exactly as they are. Out-of-range Longs still wrap, and the per-key logging on API 24 and above is untouched. The one mapping I check carefully is "onboarding_flow" into adFrequency, because onboarding branches on that value (case 2). A test should fetch known values, or fall back to the in-app defaults (1, 20, 10, 1, false), and assert that each AdManager field under its new name ends up holding the matching value.